The events edit dialog, which lets a user edit a contact's birthdays and other events, is built by reaching into the fragment's and the dialog builder's internal fields. It sets the lifecycle "called" flag by hand, reads `arguments` directly, and pokes the view into the builder's params. Its cancel button and result listener use oddly named catch-all helper classes. This is brittle against the androidx libraries and hard to follow. I want the dialog to use only the public Fragment and AlertDialog APIs, with clearly named listeners, and to behave exactly as it does now.

Today `onDestroyView` clears `addBlock` and `mainTypeSpinner` and then sets `called = true` itself instead of calling the superclass. That skips whatever else the base `onDestroyView` does. `onCreateDialog` builds through `AlertDialogBuilder` and sets the view by casting `builder.params` to `AlertParams`. `onCreate` reads `this.arguments`. The cancel button gets a `CancelListener(8)`, and the "EventsEditDialog" fragment result listener is a `SchemaFactory(26, this)`, a name that says nothing about its job. All of these bind the dialog to internals rather than to the contracts androidx publishes.

The fix is to use the public forms throughout. `onDestroyView` still nulls the view references but ends with `super.onDestroyView()`. The dialog comes from `AlertDialog.Builder` with `setView(view)`. Arguments come from `getArguments()`, and the existing null check stays. The cancel button gets a dedicated no-op click listener. I keep the integer it is constructed with, though its meaning is unclear, so nothing downstream shifts. The result listener becomes a class named for the events dialog, holding a reference to this fragment. I don't want to widen a shared multi-purpose dispatcher. The save button's `DialogClickListener(this, 4, context)`, the title and the inflated layout stay as they are.

The same pattern runs through the date picker, the add-contact dialog and the account and label dialogs, so the shared no-op listener and `AlertDialog.Builder` imports land there too. I still need to check that nothing else depends on the old helper classes before dropping them. A test should open the dialog with a person argument and with none, and check that the view and spinner are wired. It should check that cancel dismisses without side effects, and that a result posted under "EventsEditDialog" still reaches the fragment. It should also confirm that destroying the view completes the lifecycle without a super-not-called error.